The acceptance bill chooser list only supports pull-down refresh, so users can never see bills beyond the first page. They need to be able to pull up to load more bills. Pull-down should still reload from page one, and the list should not keep showing stale rows while it does.

In ChooseAcceptanceBillListActivity, mListView is set to PullToRefreshBase.Mode.PULL_FROM_START, so no gesture ever reaches onPullUpToRefresh. Because of that, any paging logic tied to it never runs. The comment above the setMode call admits this. The activity already keeps mPage and calls requestData, and onPullUpToRefresh is probably meant to advance the page, though I still need to check that it increments mPage and appends to mList rather than replacing it. The fix is to switch the mode to BOTH and rewrite the comment to describe both directions.

There is a second problem on the pull-down side. onPullDownToRefresh clears mList but never calls mAdapter.notifyDataSetChanged(), so the adapter still holds rows for an emptied backing list until the response arrives. With pull-up now enabled, a scroll or load-more in that window could touch positions that no longer exist. I will notify the adapter right after clearing.

A test should check three things. Pull-up requests page two and appends its rows. Pull-down resets to page one and empties the list immediately. Reaching the end of the data does not produce duplicate rows.